The main activity is full of redundant casts. Almost every view lookup in the component setup and in the back-button handler wraps the lookup in an explicit cast to the target view type, and two places cast the selected-screen value to Integer before comparing it to a menu id. The IDE and lint flag each one as redundant, which buries useful warnings and makes the code harder to read. Please remove these casts so the file builds cleanly without those warnings, while keeping the behaviour exactly as it is now.

Right now initComponents looks up the toolbar, the loading screen, the modal layout, the modal toolbar, the drawer, the navigation view and the header widgets (tv_login_value, ly_login_retry, iv_login_retry, prg_login_retry, tv_login_status), and each lookup is wrapped in an explicit cast to Toolbar, FrameLayout, ConstraintLayout, DrawerLayout, NavigationView, TextView, ImageView or ProgressBar. onBackPressed does the same for the drawer. Both onBackPressed and the method that switches to the live screen also cast viewModel.getSelectedScreen().getValue() to Integer before comparing it with R.id.nav_home or R.id.nav_live.

These casts are left over from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now generic and infer the return type from the assignment target, so the casts add nothing, and the compiler checks the same type either way. This holds for the header lookups too, since getHeaderView(0) returns a View and its findViewById is generic as well. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The Integer casts on getValue() are redundant only if getSelectedScreen() is already typed to yield Integer, probably a LiveData<Integer>. I still need to check the view model to confirm this before dropping them. If the signature returned a raw or Object-typed holder, removing the cast would change what compiles. Since nothing else changes alongside this cleanup, the typing has to be in place already. Once the cast is gone, the comparison still unboxes the Integer and compares it with the int id, so the comparison works as before.

I am keeping this to a pure cleanup and not rewriting the surrounding logic, even though the code around it suggests changes. The comments describe behaviour I must not disturb. If the selected screen's value is null, unboxing throws in onBackPressed, and the catch reports it through showError with code 304. In the live-screen method, the comment says it assumes a screen is already selected. Adding a null check or switching to equals() would quietly change those paths, so the unboxing stays exactly where it is. The same applies to tv_login_value's try/catch around the split on the first dot: I am not touching it, because it mirrors the display rule of the change listener.

Edge cases are few because the typing does not change. The drawer local in initComponents and in onBackPressed still has the DrawerLayout type. The toolbar still gets its background colour and title before setSupportActionBar. The modal toolbar's menu click listener and the retry icon's click listener, which calls doLogin, are attached to the same objects as before. A type mismatch in any layout would still fail at the same assignment.

No other file needs to change for this. A test should check that behaviour has not moved. The activity still inflates and wires the drawer toggle. Pressing back with the drawer open closes it. Pressing back on a non-home screen selects R.id.nav_home, and on home it asks before closing. A null selected screen on back still reports error 304. Selecting live while already on live does not reselect it. A lint run should then show no redundant-cast warnings in this class.